Many `findViewById` lookups in the app still carry explicit casts like `(GLSurfaceView)` or `(ImageView)`, even though the lookup now infers its return type. The casts are noise, and lint flags them as redundant. Drop them across the activities and fragments so the code reads cleanly, with no change in behaviour.

In `GPUImageMovieFragment`, `init` casts the results of `view.findViewById` to `GLSurfaceView` and `LinearLayout`. The image-saving path later casts `getActivity().findViewById(R.id.surfaceView)` to `GLSurfaceView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts add nothing. The other screens have the same pattern: `PreviewActivity`, `ShareActivity`, `SoundSelectionActivity` (including its view holder and purchase dialog) and `SettingsActivity`. In `PreviewActivity` there is also a redundant `(float)` on a long difference that is already promoted to float by the `0.001f` literal.

I am only dropping the casts. I am not introducing view binding or other wider refactors, which keeps this a mechanical cleanup. The edge case is a lookup whose result is not assigned to a typed variable, such as a call chained directly on the result. Those still need a cast, so I check each site. A clean compile plus the existing screens behaving as before is the real test. Types are still checked at runtime on assignment, so a wrong ID still fails just as early.